On the manual blood glucose entry screen, tapping save twice quickly on a reading that earns points can produce a second points reply. That reply opens a second congratulation dialog and schedules the close timer again. The user should see one points dialog, and the screen should then close cleanly.

Right now `getIntegral` in `EnteringBloodActivity` builds a new dialog from `CommconDialog.getIntegral`, stores it in the `integral` field, shows it, and schedules the `task` field on a fresh `Timer` after 3000 ms. A TimerTask can be scheduled only once, which the existing comment already notes. So when a second server reply with points arrives, because save was tapped twice, the method runs again: it replaces the stored dialog with a second one and reschedules `task`, which probably throws. The earliest point to stop this is the field itself. If `integral` is already set, a dialog has been shown, so I return at the start. Disabling the save button is another option, but it would touch the request flow, and replies can still race. The guard keeps the dismiss-to-finish behaviour as it is.

The same duplicate-dialog problem exists on the weight, heart and device-weight screens, so they get the same guard. A test should save a past-dated reading twice and assert three things: the points dialog appears, the activity finishes, and no dialog with that text is still showing afterwards.